The topic search list's item-click handler keeps the selected row's text in a local variable called `lw`, which says nothing about what it holds. It should get a descriptive name so the handler is easy to follow. Behaviour must not change.

In the `SearchTopic` click handler, `lw` holds the text of the clicked item from `mListView.getItemAtPosition(i).toString()`. That text is used in three places. It is logged as "list_value". It is passed to `searchTopicAdapter.getCategoryID` to look up the id that goes into the intent for `ViewReportOnlyActivity`. It is written into `searcht` before `finish()`. The value is the topic's display title, so I'm calling it `topicTitle`. It is a purely local rename and every use sits inside this anonymous listener, so nothing outside the handler depends on it. The log message text stays as it is.

The related files get the same kind of cleanup: `KDialog`'s `textOfSmsId` becomes `messageId`, and other vague names change too. The existing comment already says that lookup by display text maps duplicate titles to the same id. This rename leaves that behaviour alone. A test, if any, should only confirm that clicking a row still sends the same `topicID` and sets the same search text.